In the topic list, each topic row shows its two counts as bare numbers, so a reader can't tell which number means posts and which means likes. Each count should carry a label saying what it counts. The highlighted formatting of the number should stay as it is now.

In the topic list's item binding, primaryCount and secondaryCount get exactly what HighlightTextFormatter.formatHighlightText returns for item.primaryCount and item.secondaryCount. That is a bare number with nothing around it. The fix is to wrap each formatted value in a localized format string, topic_posts_count and topic_likes_count. I resolve them through binding.root.context.getString, which means importing com.netease.buff.R here.

Going through resources keeps the wording translatable, and each language can put the number before or after the word. I keep the highlight formatter's output as the format argument rather than changing the formatter. One caveat: if the formatter returns styled text, getString with format args will probably turn it into a plain string. I need to check whether the highlight styling survives that.

The two string resources have to exist with a placeholder. A test should open the topic list against the fake server and assert the rendered text of each count: the posts string with the topic's primaryCount and the likes string with its secondaryCount.